A jsapi link (one starting with the app's jsapi prefix, such as a profile link) runs its app action no matter which page the web view is showing. So a page from another site can open the app's screens just as the app's own pages can. Only the app's own pages should run these links. On other sites a jsapi link should do nothing, and it should still not load as a page.

Today, `shouldOverrideUrlLoading` in `JsWebView` checks for a jsapi link and a non-null `JsApiController`. When both hold, it strips the `ZhiyueUrl.jsapi() + "/"` prefix, calls `runJsApiUrl`, and returns true. It never looks at the page the link comes from. That is the whole cause. I gate the run on the view's current page: `view.getUrl()` must be non-null and start with `ZhiyueUrl.getServer()`. The return value stays true in every case, so a link from a foreign page is still swallowed and not loaded as a document.

I do the check here and not inside `JsApiController`, because this spot has both the web view and the link. The controller probably knows only the api path. A null current URL counts as foreign, which is the cautious choice. Whether a plain prefix match on the server string is tight enough depends on the exact form `getServer()` returns, and that still needs a look. The test class comment needs a small update to say that only the app's own pages run jsapi links. The test extends the existing profile case. It loads a page from another site, sends the same profile link through the client, and checks that the call returns true and that no activity is started.